Writing preferences through MLDataStore.setValue swallows coroutine cancellation. When the calling scope is cancelled mid-write, the cancellation is logged as an error and the call returns as if it finished. Cancellation should propagate to the caller while ordinary failures are still logged.

Right now setValue wraps the edit in a try with two catch branches. One takes IOException, the other takes any Exception, and both just tag and log with Timber. The return type is Any because the catch branches return the logging result instead of the preferences. CancellationException extends Exception, so if the coroutine is cancelled during edit, the generic branch catches it and logs it as an error. The function then returns normally. That breaks structured concurrency, because the caller keeps running after it was cancelled.

The smallest fix is to check for CancellationException at the top of the generic catch and rethrow it. I could add a separate catch clause for CancellationException before the generic one, but an explicit check in the existing branch does the same job. The IOException branch does not need the check, since a cancellation is never an IOException. I will also note in the KDoc that cancellation is rethrown. A test should cancel the calling job during setValue, then assert that the cancellation reaches the caller and that other exceptions are still logged and swallowed.